When the app connects to the last known computer on port 8002 at startup, it always marks the session as not logged in, even if the server answers "true". It also leaves sockets open after talking to a host, both in this check and in the network scan. Login state should follow the server's reply, and connections should be released once done.

Right now the check for the last IP opens a Socket, sends the device information and reads one line into data. The socket is never closed, neither on success nor when connect times out after 500 ms or an exception is thrown. In the branch where a host is found, isRemoteLogin is hard-set to false, so a server answering "true" is shown as logged out. The scan further down already treats data.toLowerCase().equals("true") as logged in, so I'll use that same comparison here and keep the two paths in step. Wrapping the socket in try-with-resources closes it on every path without finally-block boilerplate. Writer and reader sit on its streams, so they go when it closes.

In the scan, each sock is used for one reply only, so I close it right after readLine. getInetAddress() still returns the address after close, so later uses of it should be fine. I still need to check that nothing touches the reader or writer after the close. A test should check both replies: "true" sets isRemoteLogin and anything else clears it. It should also check that sockets end up closed on the timeout path. One gap: a null reply would throw on toLowerCase, much as the scan would.